The replan screen's days field is built differently from every other labelled text field in the app, through its own label wrapper and a separate text-field call. We want it to go through the same shared field helper as the other screens, while still turning read-only while a replan is busy. That keeps text fields looking and behaving alike.

In ReplanRoute the days input calls TextFields.textField directly. It passes the step as text, the DaysInput handler, !state.busy for enabled, and a ComposableLambda that wraps a private FieldLabel, which only writes the label text into the composer. The goal form already uses NavScreens.field, which builds its label from ActionLabel. That helper always passes true for enabled, though, so I cannot route the replan field through it without losing the busy lock. I will add an enabled parameter to NavScreens.field and hand it on to TextFieldComposables.textField. Then ReplanRoute can pass !state.busy, and FieldLabel has no callers left, so it can go.

Every existing caller of field now needs an explicit argument. The four ComposingPage fields pass true, so their behaviour stays as it is. PlanScreens has a similar private label helper. Moving it to a shared NavScreens.label is part of the same cleanup. A test should show that the days field is disabled while busy and enabled otherwise, that it shows the replan_days label, and that a typed value still reaches setStep, with text that does not parse as a number giving 0.